Test runs of several checkouts on one machine currently take turns through a single machine-wide lock file, because they share the stub server's ports. When runs sit in separate network namespaces, such as containers or sandboxes, their ports do not clash. The single lock still makes them wait for each other for no reason. Runs in different networks should proceed in parallel, while runs sharing a network still take turns.

In testRunStarted, the listener opens a file named hanson-stub-server.lock in java.io.tmpdir and takes an exclusive FileLock before checking whether 127.0.0.1:PORT already listens. The lock exists only because the ports are shared. Two runs in different network namespaces have separate loopback interfaces, yet they still block each other when they share a tmpdir. The fix is to scope the lock name to the network. On Linux, the link /proc/self/ns/net reads like net:[4026531992]. I resolve it with Files.readSymbolicLink and keep only the digits with replaceAll("\\D", ""). That gives one lock per namespace, and the file name stays safe.

Elsewhere, the link is missing and the read throws, either IOException or UnsupportedOperationException. In that case I fall back to an empty suffix, which keeps one lock for the whole machine. That matches today's behaviour down to the file name, which stays exactly hanson-stub-server.lock. I prefer this to locking on the port itself or keeping the lock inside a per-network location, because tmpdir is the place runs already agree on. I also update the class comment. A test should check two things: runs in one namespace still serialise, and the suffix comes out as digits only, or empty where there is no /proc.